The invoice report builder still reads the customer's code, name, phone, address lines, city and tax number from the old customer-data holder classes. Those classes are being renamed across the data layer, so this builder no longer compiles against the current data package, like the other report printers in the same package. It should read the same fields from the renamed holders, and the printed invoice header should stay as it is: same labels, same padding, same address wrapping and the same tax-number line in both header layouts.

The header section of InvoiceReportBuilder2 takes the current customer from static getters on CustomerData: getCustomerCode, getCustomerName, getPhone, getAddress1, getAddress2, getAddress3 and getCity. It also prints the tax number from CustomerSaleData.getTinNumber, once under the "TAX NO." label in one layout and once under "Cust Trn/Tin No:" in the other. The data package now exposes these through CustomerSession and CreditMode, so the old imports and call sites are the problem. The same move is going on in OrderReport6, OrderReport7, OrderReportPrinter and OrderReportPrinter2.

I'm keeping this a direct rename. I'll swap the two imports and point every call at the new class, using the same getter names. I could pull the customer fields into local variables once, since customerCode, customerName and customerPhone are already cached at the top. But the address and city getters are called inline, and changing that would mix a restructuring into what should be a mechanical update. The sibling printers do the same straight substitution, so matching them keeps the reports consistent.

What has to hold is that the output text doesn't change. The joined address still concatenates three parts with single spaces, so a missing part still leaves stray separators before the 20-character wrap. The second layout still pads getAddress1 and getCity to 54 with no null or "null" check, unlike OrderReport7. That behaviour is out of scope here. I also won't touch the paymentType parse, where only 1 and 0 set paymentMode and non-numeric input throws. I still need to confirm that CreditMode.getTinNumber and the CustomerSession getters return the same values the old classes did, including null handling. If one returns null where the other returned an empty string, the "TAX NO." line would print "null".

A test should set up a known customer session with code, name, phone, three address lines, city and tax number, build the invoice header in both layouts, and compare the text against the expected padded lines. It should check that the tax number shows up under both labels and that the wrapped address is identical. A grep for any leftover reference to the old class names across the report package would catch call sites I haven't updated.